The host-side API interfaces in the Pigeon class use parameter names that don't match what callers actually pass. For example, category deletion and lookup take something called `userUuid` where a category uuid is meant. Category listings take an `includeSystem` string where a book or user uuid goes. Record and image queries carry names like `categoryUuid`, `recordType` or `dataUuidList` for unrelated values. Anyone writing an implementation has to guess what each argument really is. The parameter names should say what each value holds, and the behaviour and message layout must stay exactly as they are.

Right now the category, record and image API interfaces in Pigeon declare callback-style methods whose parameter names are wrong. `deleteCategory` takes `uuid, userUuid`, and `getCategory` takes `bookUuid, userUuid`. `listCategories`, `listActive` and `listSystem` all start with a String called `includeSystem` and then take a Boolean `includeDeleted`. `countCategories` takes `userUuid, bookUuid`. On the record side, `listByRange` has two Strings named `includeDeleted` and `includeSystem` and two Booleans named `start` and `end`, which can't match their types in any sensible reading. `listImages` names its key `userUuid`, and `getImages` calls its list `dataUuidList`. Whoever implements these on the host gets no useful hint from the signature and may wire the arguments up wrong.

The problem is only naming. Types, arity and order stay the same. Positions within each method still hold a String where a String was and a Boolean where a Boolean was. So I'm relabelling positions, not reordering them. The messages reaching the host are decoded by argument index, so the wire contract stays the same as long as I keep every type and position where it is. That is why I'm renaming in place rather than rewriting signatures or adding new methods.

For names I'm using what the values most plausibly are. Category methods keyed on a book become `bookUuid`, with a separate `uuid` for the category itself. `listActive` and `listSystem` are scoped by `userUuid`. `listSystem`'s Boolean becomes `isSynced`. `countCategories` becomes `bookUuid, type`. The record methods line up with `listBookRecordsByTypeAndFilter`. `listByRange` becomes `userUuid, type, isDeleted, isSync`. `listByBookAndDate` takes `bookUuid, type`, `listByCategory` takes `bookUuid`, and `listByType` takes `userUuid`. The images API uses `dataUuid` for the listing and `uuidList` for the fetch. A few of these names don't obviously match their method names, such as `listByCategory` keyed on a book and `listByBookAndDate` taking a type. I still need to check each one against what the other side actually sends. Where it doesn't match, the right fix is probably in the interface definition itself, not in the labels here.

Renaming Java parameters doesn't break existing implementations, because overrides don't have to reuse the interface's names. Still, I should look through the host implementations of these interfaces and align their local names, so nobody reads an old meaning into them. The other file that matters is the schema this class mirrors. If these names are produced from a shared definition, that definition has to carry the same names, or the next regeneration will silently bring the old ones back. The Dart side of the bridge probably deserves the same check.

A test should pin down that the wire format stays the same. For one method in each interface, say `deleteCategory`, `listByRange` and `getImages`, send a message through the channel with known values in each position. Then assert that the implementation receives them in the matching parameters: the book uuid first, the category uuid second, and Booleans in the third and fourth positions for `listByRange`. That shows the rename kept argument order and types unchanged.